In the plan-check row view, `setData` empties both row containers in two separate places, once on the hide path and once before filling. The goal is that every call starts from empty containers, stated and done once. A call with missing or empty lists should still hide the view with no old rows. A call with data should still show exactly the new rows, without duplicates.

Right now `setData` checks whether either list is null or empty. If so, it calls `removeAllViews` on `mLlPlan` and `mLlPlanOriginal`, sets the view to GONE and returns. Otherwise it sets VISIBLE and then calls the same two `removeAllViews` before adding one `ItemRpPlanCheckChildView` per entry. The behaviour is correct, but the clearing is duplicated. The comments also explain the no-duplicates rule in one place and the hide rule in another. Anyone editing one branch could drop the clear from it.

I'll clear both containers once, at the top, before the guard, and move the comments to match. I won't clear only in the fill branch, because a hidden view would then keep stale children until the next data call. No observable behaviour should change.

Tests should cover four cases. Two calls with data leave exactly as many children as the list sizes. A call with a null or empty list after data leaves GONE and zero children in both containers. A later data call makes the view VISIBLE again with the new rows. The case where only one list is empty should also hide the view.